The class implementing SignupRepository no longer lines up with that interface. Its overriding methods carry names that the interface pairs with different input entities, and its callback result types don't match. For example, the resend-SMS call sits under the name the interface gives to the refresh-token call, and the GSM-update callback uses a different data type. The view models now call the repository by the interface's names, so the service has to match them. Each GraphQL mutation should still be built from the right entity with the same values, and input construction should read clearly.

Today every method shown in MemberAuthService builds an Apollo input through the builder, wrapping most values with Input.b, then sends the mutation through subscribeWithObservable and Rx2Apollo with singleOrError. The wrappers are plain: language code from coreLocalHelper, fixed literals like "BUSINESS_MOBILE_APP" and "3.0.07", and values read through getters such as getEmail, getPassword, getMemberUserId and getSurName. The request logic is sound. What breaks is the method surface around it.

SignupRepository pairs each input entity with a method name. MemberLogoutEntity goes with fetchSignupStatus, LoginCompleteEntity with fetchContractStatus, MemberLoginResendSMSEntity with fetchWalletInfo, AccountChangeEntity with fetchVerificationCode, MemberRegisterEntity with fetchMerchantConfig, RefreshTokenEntity with fetchUserAgreement and PasswordChangeEntity with submitSignup. The service puts those names on other entities, so its @Override annotations don't match the interface and the class can't compile against it. The interface also declares registerMerchant's callback over MemberLoginGsmUpdateMutation.Data, not GsmUpdateData. VerificationVM already calls fetchMerchantDetails, fetchMerchantConfig and submitSignup, so the service has to follow the interface. Renaming the interface to suit the service is not an option.

So I rename each method to the interface's name for its entity and leave the bodies where they are. The refresh-token method becomes fetchUserAgreement and the resend-SMS method becomes fetchWalletInfo. Login-complete becomes fetchContractStatus, register becomes fetchMerchantConfig, account change becomes fetchVerificationCode, logout becomes fetchSignupStatus and expired password becomes submitSignup. registerMerchant keeps its name, and its callback type changes to match. The names no longer describe what the methods do, and the interface's own comment admits that. I'm not fixing that here, because every caller goes through these names.

While I'm in each builder, I'm replacing Input.b with Input.fromNullable, the named Apollo factory. The meaning should stay the same: a value marked as defined even when it is null. I still need to confirm that b behaves that way. If b actually omits nulls, the login, resend-SMS, GSM-update, login-complete, register and logout paths would change their payloads. The forgot-password, refresh-token, account-change and expired-password paths already send the whole input as null when a required field is missing, and that guard stays as it is.

I'm also reading entity values straight from fields: email, secretWord, userId, referenceCode, gsmNumber, verificationCode, name, surname, memberType, confirmSecretWord, phoneNumber, communicationPermission, accessToken and refreshToken. The entity classes probably expose these as public fields now, and I need to check each name against the entity. The spelling differs in a few places: password becomes secretWord, memberUserId becomes userId, and surName becomes surname. A wrong field would quietly send the wrong value. The entities that still go through getters, such as getRefreshToken, getMerchantId and the forgot-password getEmail, keep them. The force-update input's literal appVersion and appName stay as they are.

A test should call each repository method by its interface name with a populated entity and assert the mutation and input it builds. That means the right operation class, the locale taken from coreLocalHelper, the fixed channel and version literals, and each entity field in the matching input slot. It should also check that registerMerchant takes user id and reference code from coreLocalHelper rather than the entity. Cases with a null refresh token, a null merchant id, or a single null secret word should still produce a null input. The callback types need to line up with SignupRepository so that VerificationVM and OTPVM compile against it.